BrateTixSet has some needless clutter. The alphanumeric check keeps a Matcher in a one-use local before calling matches(), and the loop that builds the signed and unsigned comma-separated strings from the received bytes keeps per-byte temporaries that are used only once. We want it leaner with identical behaviour, in line with the same cleanup in BrateTixVersion.

The alphanumeric check compiles "[A-Za-z0-9]*" and stores the matcher in isNum only to call matches() once. I can call pattern.matcher(content).matches() directly, which lets the java.util.regex.Matcher import go. In the receive loop, intvalue holds txValue[i] widened to int and uintvalue holds txValue[i] & 0xFF. Each is appended once to txValueIntStr or txValueUnsignedIntStr. Writing those expressions inline gives the same string output, because a byte concatenated into a String prints its signed decimal value, just as the int did.

The one edge case is precedence. The mask has to be in parentheses before the + ",". Without them, & binds more loosely than +, and the compiler would reject the expression, since it would try to mask an int with a String. txValueInt[i] is left alone. I considered folding the length check into the regex, but that would change behaviour, so I keep the change purely mechanical. A test should feed negative bytes such as -1 and check that one string holds -1 and the other 255. It should also check that mixed-case alphanumerics pass, and that strings with symbols or over the length limit fail.